The active speaker view reads the speaker's ID and name through explicit getter calls, `getAttendeeId()` and `getAttendeeName()`. The attendee model is now exposed as Kotlin properties, so those calls no longer fit. The view should read the values idiomatically so it builds and behaves as before.

ChimeActiveSpeakerView pulls the attendee ID and name from `activeSpeaker` in two places. The first sets `speakerNameAttendeeView.text`. The second looks up a tile with `videoViewBinder.findActiveVideo(attendeeId)`. Both places call Java-style getter methods. Elsewhere in this change the attendee type probably becomes a Kotlin class with `attendeeId` and `attendeeName` properties. If that type no longer declares explicit `getAttendeeId`/`getAttendeeName` functions, those calls stop resolving from Kotlin. Even if they still compile, property access is the idiomatic form.

I will switch both spots to property access. I am not adding wrapper getters back onto the model, because that would keep two ways of reading the same value. Nothing else in the logic changes: the null checks on `activeSpeaker`, the name-visibility handling and the tile lookup stay as they are. Other callers of the old getters across the project still need a look. A view test should pin down two things: the name text matches the speaker's name, and the video lookup uses the speaker's ID.